The audio cache map only lives in memory. When the app process dies, every record of which audio URIs were downloaded, to which file, and with what state and progress is lost, so the saver, loader and updater services have nothing to work with. The map needs a way to be written to a file and read back, so that cache state survives restarts. Reading a file must not overwrite entries that are already in memory.

Right now AudioCacheMap keeps its CacheItems in an in-memory map keyed by the source uri. It can merge another map's items, and it has helpers to track and update items. It has no persistence at all. The saver, loader and updater services are being filled in to save, load and update cache files in the private files dir, and they all need the map to serialize itself to a stream and rebuild itself from one. I will add a synchronized write taking a DataOutputStream and a read taking a DataInputStream, and keep stream opening and closing in the services.

The format is simple. It starts with an int version and then the item count. Each item gives its uri, file name, state name, downloaded flag and progress. writeUTF cannot take null, so a missing file name is written as "" and read back as null. The state goes out by name(), and on read valueOf throws IllegalArgumentException for an unknown name. The loader and updater already catch that and treat it as an error. A version int is written now so the format can change later, but read skips it for the moment. On read, an item is skipped if its uri is already in memory, since the in-memory entry is newer, for example a download that finished while the load was queued.

Tests should round-trip a map with and without file names and in different states. They should check that entries already in memory win over the file, and that a corrupt state name makes the read fail.